Several Robolectric test classes for the goods lists (CarefulActivityTest, HomeFragmentTest, NineShipActivityTest) each carry their own private helper that lays out a RecyclerView and reads the tv_goodsName text of every row. The copies have already drifted apart. NineShipActivityTest measures with zero specs and lays out into a fixed 1000×4000 box, while the others measure at an exact width with unspecified height. I want one shared way to read the displayed goods names, so every list test lays the list out the same way and a fix only has to be made once.

In CarefulActivityTest today a private static names(RecyclerView) measures the list at an exact width of 1000 with an UNSPECIFIED height. It lays the list out to its measured height, then walks every adapter position and collects the trimmed tv_goodsName text. HomeFragmentTest has a word-for-word copy that its clickAndReload helper uses. NineShipActivityTest inlines its own version, which calls rv.measure(0, 0) and lays out to a fixed 1000×4000.

That fixed height is fragile. If a list ever grows past what fits in 4000 pixels, findViewHolderForAdapterPosition returns null for the rows that are not laid out, and the test fails with a NullPointerException instead of a clear assertion. Measuring with an unspecified height lets the RecyclerView size itself to hold all its rows. I keep that approach and drop the fixed box.

I put the method in TestSupport as goodsNames, since the tests already statically import server and waitFor from there. The name says what it reads: the tv_goodsName field of each row, not a generic label. I considered a small base class for the list tests, but the tests are plain JUnit classes that already use static imports, so a static helper fits better. It also keeps the tests free to extend nothing. TestSupport gains imports for RecyclerView, View, TextView, ArrayList and List, and I give the method a short doc comment.

In CarefulActivityTest every names(rv) call becomes goodsNames(rv). That includes the three-item initial list, the reordered list after clicking rl_price, and the first row after switching to CarefulActivity_RecycleViewAdapter. The View, TextView, ArrayList and List imports then go unused and should go, while Arrays stays. HomeFragmentTest loses its copy and ArrayList, but keeps List for clickAndReload's return type. Its View and TextView imports probably stay because other code there uses them, which is worth checking before deleting anything. In NineShipActivityTest the inline loop collapses to return goodsNames(rv), and ArrayList goes but List stays. Its TextView import likely becomes unused and needs a look.

Nothing is added or removed in terms of assertions. The existing expected name lists in each test pin the behaviour: order and content of displayed names after sorting clicks and adapter swaps. One edge case is the grid layout after the list/grid toggle in CarefulActivityTest. The shared helper lays out at width 1000 with unbounded height, so every cell should still get a view holder. Reading position 0 after the toggle confirms that. For NineShipActivityTest the change in measure specs and layout box is the only behavioural difference. Its expectations should hold unchanged, and if they do, that shows the new layout pass reaches all rows.